Several classes carry redundant local variables and no-op conversions that make simple code harder to read. Examples are aliases of an already-named list, `String.valueOf` on a String, casts to a type the call already returns, and `""+` concatenation. I want these cleaned up without changing any behaviour.

In LanguageManage, the loading loop fetches `cacheList` from `languageDao.listCache()`. After the null/empty check it copies the reference into a second local, `maplist`, and then reads only through that alias for the count, id, name and price. The alias adds nothing. I'll drop it and read `cacheList` directly. The loop bound stays `count` from the size, and the parsing calls stay the same, so behaviour does not change. The existing comment notes that `Integer.valueOf` and `Double.valueOf` can throw `NumberFormatException` on non-numeric values. That is out of scope for a pure cleanup, so I leave it alone here.

The same kind of tidy-up goes into the other classes. That means dropping the redundant `String.valueOf` wrappers in OrderManager, the unneeded casts on `getString`/`getJSONObject`, and temporary locals in TransferActivity2 and WebViewActivity. One spot needs care. In WebViewActivity, dropping `""+` before `webViewTitle` is identical only if it is never null, since `""+null` gives "null", so I'll check that. There is nothing new to test. Existing behaviour should simply be unchanged.